In the personal sign list, marked items get a highlighted circle and white text. When you scroll, other rows that were never marked sometimes show the highlight too. Each row should look marked only when its own mark is set. An unmarked row should show the normal circle image and text color from the item layout, however much the list has been scrolled.

Right now onBindViewHolder sets the text, then checks mark.get(position). If the mark is true, it sets the circle to R.color.colorPrimary and the text color to white. Nothing sets the look back when the mark is false, so a recycled holder that once showed a marked item carries those changes into whatever position it is rebound to. The cause is the classic missing reset in a RecyclerView adapter. I don't want to hardcode the unmarked values in an else branch, because the true defaults come from the layout XML and could change there. So I'll capture them once in the BaseRecyclerViewAdapterViewHolder constructor, right after findViewById: the TextView's getTextColors() as a ColorStateList and the CircleImageView's current drawable. Every bind first restores both, then applies the marked style when needed.

One edge case: if the layout gives the CircleImageView no source, the captured drawable is null, and restoring null simply clears the image, which matches how the layout starts. Keeping the whole ColorStateList rather than a single color preserves any state-based text colors. A test should mark one item, scroll so its holder is reused for an unmarked position, and check that the text color and drawable match the layout defaults.